Icon variables across our Compose screens are typed as the opaque `g3.f_2`, so it isn't clear that they hold Compose vector icons. Anyone reading or maintaining these screens has to guess what the values are. We want icon values declared with the real Compose `ImageVector` type, consistently, without any change to what is drawn.

In IconLabelCard, both branches pick an icon. One does it through an if on `z` and the other through a ternary, choosing between `ld.g_2.f()` and `md.z9_2.c()`. Each result goes into a local typed as `g3.f_2`. That name says nothing about the value, which is an image vector icon. The same pattern appears in ActivityLogScreenKt, which has a static field and a cast of `statusStyle.s`. It also shows up in WorkflowLambda, PolicyDropdownContent2, TaskStatusContent, DashboardCardContent and likely more files. So I'll retype every declaration to `androidx.compose.ui.graphics.vector.ImageVector` in one sweep, rather than adding aliases or comments in one place.

This assumes the icon getters such as `ld.g_2.f()` and `z9_2.c()`, and the consumers such as `d2.t3_2.a`, accept or return `ImageVector`. That needs a check, probably along with their own signatures. Casts like the one in the activity log must change to match. Behaviour must stay the same, so a test should confirm that each status or flag state still renders the same icon and tint.